The list screens that show error or status text use a shared callback from a catch-all holder with unclear names such as HANDLE_TEXT and HANDLE_TEXT_2. It is hard to tell what each one does. The screens should use a clearly named callback that says what it does with the text, and behaviour should stay the same.

Right now initData in this activity observes viewModel.errorData through LiveDataObserver(24, MixedActionLambda.HANDLE_TEXT). The comment-received screen passes the same callback to its statusData observer, with 14 as the first argument. The creator notification screen uses HANDLE_TEXT_2 with 0. Nothing in those names tells me what happens to the text. My plan is to move these callbacks into ActionLambda under descriptive names: blankSafeSubmit, and blankSafeSubmitAlt for the second variant. I prefer that to adding comments or wrapping the old constants, because the name at the call site is what people actually read.

At each call site only the callback reference and its import change. The numeric first argument to LiveDataObserver stays as it is, and so do the updateInfo observers. Every file that imports MixedActionLambda has to be updated, or the build breaks. That covers more files than these three, so I still need a project-wide search. The new name suggests the callback ignores blank text. I need to check that the relocated bodies do exactly what HANDLE_TEXT and HANDLE_TEXT_2 did before. A test should post a blank value and then a non-blank value to errorData and check that only the non-blank one gets through.